The database manager can insert, delete and query records by a where clause, but it has no way to update an existing record by its primary key, and no direct lookup of a single record by primary key value. Callers such as the favorites code need both, to change a saved entry in place and to fetch an entry by id, without hand-writing SQL.

Right now the manager offers delete and a first-match query driven by a caller-supplied where clause, and each operation first calls TableManager.checkTable so the table exists before it runs. I want to add an update that follows the same shape. It returns -1 for an empty entity, checks the table, and hands the statement from SqlBuilder.buildUpdate to sqlDatabase.update, returning the affected row count. For lookup by id, I take the primary key column name from TableManager.getTableInfo(clazz).getPrimaryKey(). I pass the id as a bound argument rather than concatenating it into the clause, then reuse CursorHelper.firstFromCursor, so a missing row gives null.

Edge cases: an id whose String.valueOf doesn't match the stored form won't match. A class with no declared primary key would probably fail at getPrimaryKey(), which still needs a look. I still need to confirm that SqlBuilder.buildUpdate and the three-argument buildSelect exist. I also need to check that the favorites code's switch to ensureOpen, queryList and queryCount lines up with this class. Tests should cover update returning 1 for an existing row, 0 for an unknown key and -1 for an empty entity, plus findById returning the row or null.